The shared record base that ComboAction extends now uses positional field names (value0, value1 and so on, plus payload0 and payload1) in place of the older descriptive names, and ComboAction no longer matches it. The 协力 combo flow must keep working exactly as before. That flow asks each helper in turn, tells a helper who the starter is duelling against, and then lets the starter pick from the offered cards or play its own. The class comments describe the fields by name, so they should name the fields that actually hold the data.

ComboAction drives the combo in two steps. offerCombo resolves the starter from `kind` and the current helper from `mode`. It begins the helper's turn, and only on the helper's own seat (`GameState.session.relations == mode`) does it show the prompt. When `state >= 0`, that prompt names the opponent the starter is duelling. advanceCombo walks a 1-based counter `first` against `length`. While helpers remain, it increments `first`, takes `ids[first - 1]` as the next helper, and offers again. Once `first >= length`, it begins the starter's turn and scans `weights` for any entry of 0 or above, which marks an offer. If there is one, it shows the choice box with `ids` and `weights` on the starter's seat.

The need is a naming mismatch, not a logic fault. The base record's fields are moving to positional names. The neighbouring packet classes are being updated the same way: AmbushAction's `kind`, `table` and `index` become `value0`, `payload0` and `payload1`, and PinDuelEffect's `playerId` and `targetId` become `kind` and `state`. The mapping here has to be read carefully because the numbering is not in declaration order. `kind` becomes `value0`, `state` becomes `value1`, `mode` becomes `value2`, `first` becomes `value4` and `length` becomes `value5`. `ids` becomes `payload0` and `weights` becomes `payload1`. I should check WeightedRecord itself to confirm that this is the slot order it reads from the wire, so I don't silently swap the helper and opponent ids.

I'll rename every use to the base class's names and leave the logic untouched. The alternative is local aliases or getters that keep the old names. That would leave ComboAction the only class out of step with its siblings, and it would hide which wire slot each value really comes from. The doc comments get rewritten to name `value2`, `value1`, `value4` and `payload0[value4 - 1]`, so they stay correct. The inline comment about weights can stay as it is, because it describes meaning, not a field name.

Edge cases stay as they are. The `>= 0` opponent test still separates the duel prompt from the other prompt. The helper-only and starter-only seat checks are unchanged, and the counter is still 1-based, with `value4 - 1` as the index. Any other subclass of WeightedRecord, and any code that fills these fields, probably needs the same rename and should be checked. A test should build a ComboAction with known values and confirm three things: the starter, helper and opponent resolve to the expected seats; advancing walks `payload0` in order; and the choice box appears only when some `payload1` entry is non-negative.